Date-picker checks across the app pass bare integers such as 3, 5, 20 or 21 to pick which time-range rule applies. Nobody can tell which rule a number means, and a typo silently applies the wrong limit. Each screen should name its limit clearly so the rules stay readable and hard to mix up.

Right now the leave-detail time picker calls AppUtils.judgeIsOuterLeftAfterTimeYMDHM with the literal 3 as its last argument. That integer selects which range rule the helper enforces. If the helper returns true, the pick is dropped and we return early. Other screens do the same with their own magic numbers: 5 for car use, 4 for maintenance, 20 for car or driver info, 21 for purchase pay dates. Nothing at the call site says what 3 means. The leave-request fragment also uses 3 and has to stay in sync with this screen by hand.

I am replacing each literal with a named constant on AppUtils, here LIMIT_LEFT_AFTER_YEAR__ASK_LEAVL. The helpers keep taking an int. That avoids changing their signatures, and every constant must keep the value its literal had, so behaviour does not change. I would rather not touch each helper's internal logic in the same change. Both leave call sites have to switch to the same constant. A test should confirm that each constant equals its old number and that accept and reject results stay the same at the range edges.